The singleton component that holds app-wide dependencies is hard to work with and incomplete. Its provider fields are typed with unclear helper types, and several names say nothing true about what they return: the one read as the repository actually gives the remote config repository, and the one read as OkHttp gives the app preferences. It also does not inject the application's notification helper, and it does not give Hilt what it asks of a singleton component. I want the component to use the standard Dagger and Hilt types, to use names that match what each provider returns, and to fully meet Hilt's singleton contract.

Right now SettingComponent keeps the application context module in a field of an unclear type, r7.a_2. It also holds fifteen provider fields, all typed t7.d_2. Each of these is built by passing a SwitchingProvider with an index through t7.a_2.b, which is probably a double-checked caching wrapper. The constructor comment admits that names don't follow content. okHttpProvider is index 1 and holds AppPreferences. repositoryProvider is index 3 and holds the RemoteConfigRepository. sessionProvider is index 2 and is where the AdmobManager sits. audioServiceProvider is index 4 and is what AdmobManager reads as its AnalyticsManager. Anyone wiring a new dependency has to keep that mapping in their head, and SwitchingProvider and FeatureProvider both read these fields by name.

I am switching the types to the real ones: ApplicationContextModule for the context, dagger.internal.Provider for the fields, and DoubleCheck.provider for the scoping. That lines up with SwitchingProvider and FeatureProvider, which are moving to implement Provider and to call ApplicationContextModule_ProvideContextFactory and DoubleCheck.lazy. I could keep the unclear wrapper types and only rename the fields. But then the component would still not match the Hilt interfaces it has to override, so a full move to the library types is the cleaner fix.

For the renames, I pick each name from what its index builds. Index 1 becomes appPreferencesProvider, 2 becomes adControllerProvider, 3 becomes remoteConfigProvider, 4 becomes analyticsProvider, and 7 becomes networkProvider. Fields whose use I haven't confirmed keep their names. I keep the index-to-field mapping exactly as it is: 4 and 6 stay out of numeric order, and so do 5 and 3. SwitchingProvider's cases read other providers by field, and case 2 needs the remote config, analytics and preferences providers, so a silent reshuffle would hand back the wrong object. The ordering warning in the constructor stays. Every field has to be assigned before any get() runs, because providers receive `this` while the constructor is still running.

The new piece is index 15, a notificationHelperProvider. The component also gains the three overrides Hilt expects from the singleton level. injectApp sets app.notificationHelper from that provider. retainedComponentBuilder returns an ActivityRetainedCBuilder over this component. getDisableFragmentGetContextFix returns an empty set. SwitchingProvider then needs a case 15 that builds NotificationHelper, and I should check its constructor arguments there. ActivityRetainedCBuilder has to exist and accept a SettingComponent. The App class needs a writable notificationHelper field. I also need to confirm that ActivityComponentBase declares these three methods, so the @Override annotations compile.

Edge cases: an empty set for the fragment context fix leaves the fix disabled, which matches Hilt's default. injectApp calls get() on a DoubleCheck provider, so the helper is built once and then reused. That is fine as long as the application calls it after the component is fully built, which the constructor guarantees. Index 0 still sits behind httpClientProvider and now builds InAppReviewManager with no context. I leave that name for a later pass rather than widen this change.

A test should build the component with stub modules and check each renamed provider's result type: appPreferencesProvider gives AppPreferences, remoteConfigProvider gives RemoteConfigRepository, analyticsProvider gives AnalyticsManager, adControllerProvider gives AdmobManager, and notificationHelperProvider gives NotificationHelper. It should call get() twice and check that both calls return the same instance. It should check that injectApp fills the App field. Finally, it should check that the fragment-fix set is empty.